The two switch handlers in PerAppProxyActivity have positional names, "first" and "second". These say nothing about which setting each one toggles. Give them names that state their purpose, the per-app proxy on/off and bypass mode, so callers and readers can tell them apart without reading the bodies.

Today PerAppProxyActivity exposes two static handlers. onFirstSwitchCheckedChanged writes PER_APP_PROXY_KEY and onSecondSwitchCheckedChanged writes BYPASS_APPS_KEY. Each one then calls SettingsChangeManager.makeRestartService(). The names only reflect where the switches sit, so anyone wiring a switch has to open the body to learn which setting it changes. I'll rename them after the keys they write: onPerAppProxySwitchCheckedChanged and onBypassAppsSwitchCheckedChanged. The bodies and the @JvmStatic annotations stay as they are, so behavior does not change.

Because the handlers are @JvmStatic, Java code calls them by name. CheckChangeListener dispatches to them from a switch, using case 1 and the default branch, so those two call sites must be updated with the rename. I still need to search for other references, such as layout data-binding expressions, which would fail at build time if they were missed. A test only needs to confirm that each listener branch still writes the correct key and requests a service restart.